User-facing messages in the app are shown through several different helpers that share one name but live in separate packages. Examples are the agreement reminder, the password-mismatch notice and the login and register results. Some of these helpers call the method showMessage, others showToast or showToastShort. The account screens also reach the network layer through a repository object that sits in the dialog package. The goal is one consistent way to show short messages across the app, and account requests that go through the network package. This makes message behaviour predictable and the code easier to maintain.

RegisterClick checks four things before registering. It first checks the agreement box, then that the fields are filled, then the fixed "test" account name, then whether the two password fields match. For the agreement and password prompts it calls PrefsUtils.showMessage from lib.tool.base. Other click handlers import a PrefsUtils from app.common.lib.core.utils, common.util or app.utils, and call showMessage, showToast or showToastShort. The result is that the same kind of prompt goes through different code depending on which file shows it. The request itself is built from AccountRepository.api and AccountRepository.createRequestBody, both in app.dialog2.

I am moving every prompt to ToastUtils.showToast in app.util. I am moving the API access to AccountApiClient.instance in app.network, which gives api and createRequestBody. I am not keeping one of the existing PrefsUtils variants. A class named for preferences that also shows toasts is misleading, and choosing one of four same-named copies would leave the confusion in place. The wording of every message stays the same. The field map also stays the same: name, password, userUuid, packageName and channel "4", kept in order by a LinkedHashMap. The "test" branch still goes through activity.showToast, and I am leaving that alone. Where showToastShort was used, I should confirm that ToastUtils.showToast uses a comparably short duration.

The rest of the work touches the same pattern elsewhere. LoginClick moves to the new client and to JsonResponseCallback instead of LoginResponseCallback, so the login result action has to accept the same callback shape. The two result actions and the real-name, copy-number, WeChat, send-code, audio-chat and main-screen listeners all switch to ToastUtils. RealNameClick now reads AiSdk.userInfo as a property. Tests should check four things. An unchecked agreement box shows the prompt and sends nothing. Mismatched passwords show "请输入相同的密码" and send nothing. Empty fields show "请输入账号或密码". A valid submission sends a body with the same fields and shows the loading view.